The reader's menu gives no way to change the source of the book being read. A reader who hits a broken or slow source has to leave the reading screen to switch. The menu should have a "换源" entry. Tapping it should open a source menu, and choosing "change source" there should bring up the change-source dialog, all without leaving the book.

ReadMenu is a LinearLayout that builds its children in code. Its init block adds only tvReadAloud, so the menu has nothing that reaches the change-source flow, even though ChangeBookSourceDialog is already imported here. Rather than writing a new popup, I plan to reuse AudioBookInfoAction with action code 1. I expect its invoke() to return a PopupMenu that already carries menu_change_source and routes it to the dialog. That assumption needs checking, because the cast to PopupMenu fails at runtime if invoke returns anything else. I build it lazily as sourceMenu so the popup is created only on the first tap, after the view is attached to its context.

The popup needs an anchor, so I add a white "换源" TextView with 16dp left padding and append it after the read-aloud view. I put it in a small nested Binding class and expose both it and sourceMenu as public. A test can then reach them the way other screens expose view bindings. The test should open ReadBookActivity on a saved book with a cached chapter and call runMenuIn. It then checks the anchor text, clicks it, and triggers menu_change_source on sourceMenu. After idling the looper, exactly one ChangeBookSourceDialog should be in the fragment manager.